JoinGroupByTokenResp, and the other generated message classes that follow the same pattern, report the wrong descriptor. Their descriptor accessors and field accessor tables point at a shared file-level object instead of this message's own type. Reflection, JSON printing, field-by-name access and anything else that inspects the message's fields behave incorrectly. Each message class should expose its own message descriptor and accessor table so reflective operations work.

Right now JoinGroupByTokenResp's static getDescriptor, the Builder's getDescriptor and getDescriptorForType all return GroupProtoDescriptors.DESCRIPTOR. Both internalGetFieldAccessorTable methods hand back GroupProtoDescriptors.FIELD_ACCESSOR_TABLE. Judging by the names, these are probably shared across the whole proto file rather than specific to this message. That would explain why reflection breaks. ensureFieldAccessorsInitialized binds the accessor table to the JoinGroupByTokenResp classes, but if the table's descriptor is not this message's type, field lookups map to the wrong fields or fail. Anything calling getDescriptorForType().findFieldByName would also see the wrong field set.

The fix is to point each of these five sites at the per-message pair in GroupProtoDescriptors: internal_static_im_group_JoinGroupByTokenResp_descriptor and internal_static_im_group_JoinGroupByTokenResp_fieldAccessorTable. That is the naming protobuf uses for message-level descriptors. I am not routing through the shared object, because one table cannot be initialized for several message classes at once. I still need to confirm that those two fields exist and are initialized in GroupProtoDescriptors. The same mistake appears in PreCallInformation, GroupInviteToken, SimpleTopicUpdatedNotif, ListPacksReq and DeleteMessageReq against their own holder classes, so those get the same treatment. A test should check that getDescriptor().getName() is JoinGroupByTokenResp, that the builder's getDescriptorForType matches it, and that a reflective round trip through getField/setField and TextFormat or JsonFormat preserves the field values.